The detail activity still calls the currently shown item `radio`, even though the app deals in TV channels. The report email text should read the channel's title through a field named for what it holds, matching the share and player listeners. That keeps the code readable and consistent.

Right now ReportClickListener builds an email intent addressed to the report mailbox. Its subject includes the app name, and its body says "The channel X does not work", where X comes from `activity.radio.title`. The activity field is named `radio`, but everything around it (toasts, chooser titles, message text) talks about channels. So I'm renaming the field on the activity to `channel`. That rename lives in a file not covered here, and every reader has to follow it or the build breaks.

DetailShareListener reads the title. PlayerClickListener reads both the URL and the title for the MX Player intents, in the free and pro branches. Both switch to `activity.channel`. In this listener only the one EXTRA_TEXT access changes. The chooser, recipient and exception handling stay as they are. I'll still search the project for any other `.radio` accesses, including layouts or adapters that fill the field. There is no behaviour to test beyond this. A quick check that the report email body still carries the selected channel's title is enough, plus a successful compile.